The AppContext accessor that returns the configured row height is named `getPhoneWidth()`. That name is wrong: the value is a vertical measure that sizes rows, cells and menu items, and has nothing to do with a phone or a width. Readers take it for a screen dimension, and the mismatch hides where row height really comes from. The accessor should carry a name that says what it returns, and every caller should use it.

In AppContext, `getPhoneWidth()` just returns `getSettings().getRowHeight()`. Callers use it as a square row or cell dimension. In DatePicker it sets the month-navigation label widths, the month label's minimum height, and each day label's minimum width and height. Elsewhere it sizes tree click areas, popup item heights, list cell heights and dialog padding. The underlying value is plainly a row height, so the name misleads. I'm renaming the accessor to `getRowHeight()` to match the settings method it delegates to. I considered keeping `getPhoneWidth()` as a deprecated alias, but it would only prolong the confusion. All the callers I know of can switch at once, so I'll rename outright. Inside DatePicker I keep the local `cellSize` variable, because it still describes the month-navigation label widths well.

This is purely a rename, so behaviour must not change. Every call site has to switch, or the build breaks. That makes the compiler the main check, and I still need to search the whole project for any remaining `getPhoneWidth` reference. Some callers, such as `ItemCell` and `RTreeNodeRenderer`, read the value into static fields at class load. That timing stays as it is. A comment in `VerticalMenuItem` still speaks of "phone width" and probably needs updating. No new test is really needed; existing layout tests should still pass with identical sizes.